Shared contact cards label every postal address as ADR;OTHER, even when the contact's address is stored as a home or work address. Importing apps then lose that distinction. Exported vCards should carry HOME or WORK on ADR lines to match the stored address type.

Right now the Type enum in ContactPrincipal maps StructuredPostal.TYPE_HOME and TYPE_WORK to the vCard label "OTHER", the same as TYPE_OTHER. So toVcardLine writes ADR;OTHER for every address, and the doc comment even uses HOME producing ADR;OTHER as its example. The fix is to give HOME the label "HOME" and WORK the label "WORK", leaving OTHER as it is. vCard 2.1 accepts both as ADR type parameters. Correcting the label at the enum is better than special-casing it in the line writer, because the enum already exists to pair a database type with its vCard name. The doc example needs updating to ADR;HOME.

Tests have to follow. In the writer test I add a work address next to the home one, and expect ADR;HOME then ADR;WORK. The custom address with an empty label still produces no ADR line. The share test's work address now expects ADR;WORK. I should probably also check how TYPE_CUSTOM resolves through sTypesByDbId.